In the test helper, the OTP sign-in steps (ask for an OTP, read it back, verify it) are copied into two places: the helper that returns a session token and the one that signs a member in. A doc comment has also ended up above the wrong method. The wanted result is one shared sign-in path, with each comment back on its own method, so the two helpers cannot drift apart.

TestPortal has two public helpers that open with the same two calls. One is token, which returns only TokenNumber. The other is signIn, which then calls Login using member_id and TokenNumber and stores the result in PrefStore. Both call post("SendOTP", …, "Version", "115") and then post OTPVerification with lastOtp(mobile), parsing the first object of the JSONArray. The duplicated code is probably how the comments got out of place. token sits between signIn's Javadoc and signIn, so signIn's comment now sits on top of token's one-line comment, and signIn is left without one.

I will add a private helper, verified(mobile), that makes the SendOTP and OTPVerification calls and returns the whole OTPVerification object. Returning only the token string is not enough, because signIn also needs member_id from the same reply. token then becomes verified(mobile).getString("TokenNumber"), and signIn starts from verified(mobile). I will place the new helper and token above signIn's Javadoc so every comment sits on its own method. Neither public method changes its behaviour: same calls, same order, same Version value, and errors still propagate as Exception. Existing tests that use token or signIn should pass unchanged. Those tests are what confirm the refactor, so no new test is needed.